The goods detail dialog marks a discounted item by writing the bare string "-1" into its type id. The shopping-cart code has to recognise that same value, so the meaning is spread across files as a magic string and can easily drift. The dialog also has small readability problems: a one-use format variable and redundant parentheses in a switch. This is part of a wider tidy-up of unclear names. It should leave cart and dialog behaviour unchanged.

When detailBean has a non-empty discount price, the dialog's setup calls setTypeId("-1"). Nothing in the dialog says what that value means. Some other code probably compares against it to tell discounted items apart. I want the value named once in the shop-car utilities and used from there, so a reader sees "discount" instead of "-1" and a future change happens in one place. That means adding a TYPE_DISCOUNT constant to ShopCarUtils and importing it here. The constant must equal "-1" exactly, or cart matching breaks silently. Every other place that compares type ids against the literal "-1" still needs a look, and those places should switch to the constant too. I'm not considering an enum or a boolean flag on the bean, because typeId is a String field and probably gets serialised. Changing its type would reach far beyond a cleanup.

While I'm in this file, I'll inline the single-use format string for the sales count and drop the doubled parentheses around v.getId(). Neither changes behaviour. Other files get matching renames: clearer parameter and local names in DownLoadImgService, ShareUtils and ShopCar, and ShareText becomes shareText. Callers of shareText need checking. A test should confirm that a bean with a discount price ends up with type id "-1", a bean without one keeps its original id, and the sales label text is unchanged.